The generated view-binding class for the screens fragment looks up and casts its views through helpers with unclear names, c.a and c.b from the f.b package. Several sibling binding classes call the same helpers. It is hard to tell what these calls do, and the code is tied to helpers that do not look like part of the ButterKnife binding library the class implements against. The binding should use ButterKnife's own named helpers for finding required views and casting them. The same fields should bind to the same ids, with the same description strings and behaviour.

Right now the constructor of ScreensFragment_ViewBinding sets most target fields by nesting two calls. The inner call, c.b(source, id, description), fetches a required view. The outer call, c.a(view, id, description, Class), casts it to the field's type. mProgressSpin, mReloadButton, mSwipeRefreshLayout and mScreensRecyclerView all follow that pattern. mNoScreensView is a plain View, so it uses only the lookup call, and the existing comment explains this. The argument shapes match what ButterKnife's Utils.findRequiredView and Utils.castView take, so the mapping is direct: c.b becomes findRequiredView and c.a becomes castView.

I swap the f.b.c import for butterknife.internal.Utils and rename the calls. I leave every id, description string and class literal exactly as it is, because those strings probably end up in the error messages when a view is missing or has the wrong type. I also keep mNoScreensView without a cast. Adding one would only add noise, and the comment above it would then be wrong. Wrapping these calls in a local helper would add another layer of unclear indirection, so I don't. This class has no click handlers, so it doesn't need the listener replacement.

The same rename has to go into MainActivity_ViewBinding, UserSettingsActivity_ViewBinding and ScreenCommentsPresenter_ViewBinding. The two classes with click handlers also swap the b_2 listener for DebouncingOnClickListener and rename a(View) to doClick(View). I still need to search the rest of the project for any other use of the f.b helpers before I drop them. For tests, I'd inflate the fragment layout and check that each field is non-null and of the expected type. I'd also check that a layout missing one of the required ids fails with an error that names the field's description.